StyledInputLambda, the restart lambda for HtmlText, refers to the composer, the text style and the changed-flags helper through short, unclear type names such as k_2, B_2 and K0_2. Nobody reading it can tell that these are the Compose Composer, TextStyle and the recompose-scope flag helper, which makes the flag handling and the HtmlText call hard to check. The related restart lambdas are getting the same treatment. I want this class to use the real Compose runtime and text types by name. It should behave exactly as it does now, so that the code can be read and compared against HtmlText.

Right now StyledInputLambda stores its style as B_2 and takes a B_2 in its constructor. In invoke it casts the incoming composer to k_2. It ORs bit 0 into changedFlags, passes that value and extraFlags through K0_2.c, and passes defaultFlags unchanged to HtmlTextRenderer.HtmlText, then returns Unit.a. The logic is fine. The problem is that nothing in the names says what those types and that helper are. From how they are used, k_2 is plainly the Compose Composer, B_2 is TextStyle, and K0_2.c is the changed-flags update from the recompose-scope implementation.

I plan to swap the imports and type references for androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.text.TextStyle. The K0_2.c calls become RecomposeScopeImplKt.updateChangedFlags. I will only rename; I won't restructure anything. The argument order into HtmlText is the one thing that makes this lambda correct. Width, height and flags are all ints, and the three trailing ints map to changedFlags, extraFlags and defaultFlags by position, so reordering them while renaming would compile and still be wrong. The same goes for the flag handling: bit 0 only on changedFlags, both flag words through the helper, defaultFlags raw. All of that has to stay as it is. I am leaving h_2, v_2 and Unit.a alone here because their proper names need their own check.

This only works if every caller and HtmlTextRenderer.HtmlText itself agree on TextStyle and Composer. StyledSelectLambda, ContentLambdaA and StyledTextRestarter are moving to the same names. HtmlText's signature, and whatever builds StyledInputLambda, probably need the same update, and I still need to confirm that. The comment above the flag computation names the helper, so it should match whatever the call ends up using.

A test should build StyledInputLambda with distinct values for width, height, flags and the three flag words, invoke it with a composer, and check what HtmlText receives. It should confirm that changedFlags arrives with bit 0 set and passed through the helper, that extraFlags went through the helper without bit 0 being forced, and that defaultFlags arrives unchanged. It should also confirm that onChange and onValue arrive in field order.